The base Koin module no longer compiles because the constructor parameter names it uses are out of date. The Firebase tracker and the default error layout data are still built with old argument names. The module should build again against the current signatures, with the same behaviour.

In baseModule, FirebaseAnalyticsTracker is built with a named argument `analytics`. The default ErrorLayoutData passes `actionText` and `onButtonClick` by name, and puts an empty string in as a positional argument between them. Those names no longer match the current declarations. The tracker parameter is now `instance`, and the error data takes `buttonText` and `onClick`. The same kind of renaming is going through ScreenErrorModel call sites elsewhere, such as title/subtitle/buttonTitle/onRetry. So I only fix the names here and leave the values alone: the same string resources and a null click handler.

I am keeping the positional empty string as it is. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions, so I still need to check that `buttonText` is really the third parameter of ErrorLayoutData. The real check is that the project compiles. A Koin `checkModules` test that resolves both factories would catch any drift like this in the future.